The post reply section no longer builds. The app's current-account accessor has been renamed, and this section still calls the old name when it reads the user's uid and sid for image uploads. The image step also stores the decoded, rotated picture back into the variable holding the raw image data, which does not fit its type. Replies with attached images should compile and upload correctly again.

When a reply is submitted, this section reads the logged-in account from MainApp and walks the attached images. For each one it computes a sample size for a target width of 800 and decodes the image rotated to that width. It then turns the result into an InputStream and uploads it through UploadFileRequest, using the account's uid and sid and a name built from the key's hash. Across the project, getUser() is being replaced by getAccount(), in UserSessionParams, MyHomeSection, InputSection, JsBridgeApi, AppraiseSection, PostEditPage and PlugHostSupport. This call site has to follow, or it breaks.

The second problem is that decodeRotatedToWidth is assigned back into bos. That variable is the source the bounds were read from, and it is probably not a Bitmap. Reusing it mixes two different things and will not type-check. I am giving the decoded image its own Bitmap local, importing android.graphics.Bitmap, and passing that local to toInputStream, so the raw source stays as it was.

Other files now declare onSuccess with a BasePojo parameter. The Callback<FilePojo> used for uploads here still needs a look to see whether it must follow. A test should check that a reply with a rotated image uploads a stream decoded to width 800 under the hash-based name, using the current account's uid and sid.